The Moshi-style JSON adapter for LocalMedia reads and writes the model's state by reaching straight into its fields: uri, type, width, sizeBytes, remotePath, isSelected and the rest. LocalMedia is now meant to expose that state only through its property accessors. Code that depends on direct field access no longer fits the model and probably stops compiling. Please make the adapter work against the accessors. The JSON must stay exactly as it is today: the same key names, the same order, and the same fallback to constructor defaults for optional keys. Media that is already cached or being sent must keep round-tripping.

Right now LocalMediaJsonAdapter touches LocalMedia fields directly in both directions. In fromJson it builds the instance through the constructor and then patches five properties that are not constructor parameters: sizeBytes, originalTimeMicros, isSupportedType, remotePath and isSelected. Each one is assigned from its parsed value when present and otherwise reassigned from the same field, so the constructor's value survives. In toJson every property is pulled off localMedia2 by field name and handed to the matching adapter or to the JsonFieldWriter, NamedBooleanWriter and JsonWriterHelper helpers.

The need comes from LocalMedia no longer being a bag of public fields. The Intrinsics.checkNotNullParameter call on remotePath already shows the model has Kotlin nullability semantics. The natural access path is the generated accessors: getUri, getSizeBytes, getRemotePath and so on for plain properties. The boolean properties named with an "is" prefix get isSupportedType()/setSupportedType() and isSelected()/setSelected(). I have to get those two pairs right, because guessing getIsSelected would not resolve.

I considered two other routes: making the backing fields visible again with a field annotation, or reading them reflectively. Both tie the adapter to storage details that the model is moving away from. Routing through accessors is the smaller, mechanical step. It also keeps any logic that lives in the setters in play. I also want the swap to be purely one-for-one. The fallback expressions stay as they are, and only the read of the current value becomes a getter call. The remotePath path keeps its null fallback to getRemotePath() and its checkNotNullParameter guard before setRemotePath.

The key layout needs care even though I am not changing it. The write helpers take the next key's name as their last argument, so writer.name is only called explicitly for some keys. Counting through the sequence, sizeBytes ends up written under "batchTimeMills" and originalTimeMicros under "diffTimeTaken". isSupportedType lands under "fileTypeSupported", remotePath under "hash" and isSelected under "updateTimeTaken". That matches what fromJson reads back. Why those keys carry those names is unclear, but existing stored JSON depends on them. I must not reorder any call, and I will keep the comments that explain the pairing. Other code in the project that reads LocalMedia fields directly probably needs the same treatment. I still need to look for those call sites.

Edge cases are mostly about the optional keys. When "batchTimeMills", "diffTimeTaken", "fileTypeSupported" or "updateTimeTaken" is missing, the setter receives the getter's current value and effectively writes back the constructor default. If a setter ever gains side effects, that write-back is still harmless as long as it is idempotent. A missing "hash" must still yield the constructor's remotePath rather than null. The null-writer branch that throws "value_ was null!" stays untouched.

A test should round-trip a fully populated LocalMedia and assert equality on every property, including the five patched ones. It should also confirm the emitted key sequence is unchanged, ideally by comparing against a fixed JSON string. A second case should parse JSON that omits all five optional keys and check that sizeBytes, originalTimeMicros, isSupportedType, remotePath and isSelected keep their constructor values.